In the AddWatermarkJobTest journey test, the watermark screen's edit button and Next button are tapped without first checking that they are actually visible. If a control is hidden, or the layout stops showing it, the test can still go through. Every tap on a screen control in this test should first prove that the control is shown to the user, the same way the other journey tests check theirs.

Right now AddWatermarkJobTest finds menu_edit_watermark and rl_next with findViewById and hands them straight to PageTools.tap. A view that exists but is hidden, for example one with visibility GONE or inside a collapsed parent, is probably still clicked under Robolectric, so the test could walk a path a real user cannot take. Other journey tests have the same gap. Some already wrap their taps in Scans.shown, but that helper lives in the scanner package, and tests in other packages would have to depend on it or copy it.

I'd rather put one shared visibility check in a neutral start.Controls and route every journey test's control taps through Controls.shown. That means adding an import here and wrapping both taps. The dialog's btn_pos tap belongs to the dialog window, and I'll leave it unwrapped for now. The check should fail, naming the view, when the view is null or not shown, and otherwise return the view so the call chains.